Signing out currently makes the auth repository handle Intercom itself. It reads the customer support preferences, checks and clears the "identified to Intercom" flag, and calls the Intercom SDK directly to log out and log back in as an unidentified user. Customer support details leak into authentication code, and any other sign-out path would need to copy them. Customer support should own its own reset on sign-out. Sign-out and sign-in should keep behaving as they do now: the refresh token is stored and cleared the same way, and Pusher reconnect attempts are still limited before disconnecting.

Today `AuthRepository` signs out in several steps. It clears `sharedPrefUtil.preferences`, resets Amplitude and clears the pickem selections. It then reaches into `customerSupportManager.sharedPrefUtil`. If `is_logged_in_as_identified_to_intercom` is true, it sets that flag to false, calls `Intercom.client().logout()`, logs "Sign out." via `Logger2` and calls `loginUnidentifiedUser` with an `IntercomUnidentifiedLoginCallback`. All of this happens before `auth0Api.logout` and before the state becomes `SessionState.SignedOut`. That is the coupling I want to remove. The repository should not know the flag key or the SDK, so the two Intercom imports go away.

The block could be pulled into a private helper here, but that would keep the Intercom knowledge in the wrong class. Instead I'll hand the whole thing to one call on `customerSupportManager`. That call must keep the existing order: check the flag, clear it first, log out, then log in as unidentified. It must also do nothing when the user was never identified. The call stays at the same point in the sequence, so Intercom is still reset before the Auth0 revoke.

The sign-out block first clears `sharedPrefUtil.preferences`. I should check whether the support manager's preferences are the same store. If they are, the flag may already be false by the time it is read, and Intercom would never be reset. The new method should work with whatever the support prefs really are, and moving the code should not change that. The same `customerSupportManager.signOut()` call shape suggests other code may sign out too, so it is worth checking for duplicates.

Two smaller changes belong with this work. The refresh-token writes in `onSignInSuccess` will go through `putString2`, the store's named write method. This applies both to the initial save and to the reset to "" when `refreshUserForUpRegUseCase` fails. The Pusher reset will set `connectionListener?.reconnectAttemptsLeft` to 5 instead of `reconnectHandler?.attemptCount`. I still need to confirm that this counter means the same thing before `pusher.disconnect()`.

Tests should cover three cases. When the user is identified, sign-out clears the flag and makes exactly one logout call and one unidentified login. When the user is not identified, sign-out makes no Intercom calls. When the refresh fails, the refresh token ends up empty.